The main activity's pager listener uses single-letter calls and overrides (c, a, b, and the ViewPager.i_2 interface) instead of the real ViewPager API. It needs the real method names so it compiles against the library and tab selection keeps following the shown page.

Right now the main activity hands contentPager a listener through a method named c, built from a type named ViewPager.i_2, and overrides a, b and c. These names are unclear, and they do not match what the androidx ViewPager exposes. The same pattern shows up elsewhere in the project: ViewPager2 registration and RecyclerView item decorations. The public ViewPager API is addOnPageChangeListener with a ViewPager.OnPageChangeListener whose callbacks are onPageScrolled, onPageScrollStateChanged and onPageSelected.

I map each name onto that contract. The one with a single int that checks the radio button is onPageSelected. The scroll-state one is onPageScrollStateChanged. The three-argument one is onPageScrolled. Both of those stay empty.

The existing comment names c(position), so I update it to say onPageSelected. It still needs to warn that tabGroup's children must be RadioButtons in page order, or the cast fails.

A test should swipe or setCurrentItem and check that the matching RadioButton becomes checked. I should also check whether contentPager is the no-swipe ViewPager subclass. If it is, the page only changes through setCurrentItem.